ReadModeFragment no longer lines up with the rest of the reader code. It still reaches its host through a lenient "if any" accessor, while the other fragments have settled on BaseFragment's getHostActivity(). Its copy-verses path also still expects the read DAO to return BibleReadEntity rows, while other callers of getAllData now receive VersesDto. I want the fragment to use the same host accessor as its siblings and the same verse type as the other getAllData callers. That way it builds cleanly, and starting beats, annotations, notes and copy from the reading screen keeps working.

Right now ReadModeFragment gets its host in initWidget through getHostActivityIfAny() and casts the result to ReadModeActivity. The comment there already says the host must be a ReadModeActivity and the cast fails otherwise. The same accessor is passed to BibleBeatsActivity.launch, both AnnotationActivity entry points and MyBibleNoteActivity.startForVerses. In the copy branch, activity.getBibleReadDao().getAllData(...) goes into a List<BibleReadEntity>, which is sorted next to onlyIds so the copied text comes out in verse order.

The accessor name suggests the host may be missing, but nothing in the fragment handles a null host: the cast and every launch just use it. The other fragments (BibleBeatsFragment, AnnotationContentFragment, the catalog fragments) are moving to getHostActivity(), and AnnotationContentFragment already calls it elsewhere. So I'll use getHostActivity() at every site in this fragment. That keeps one way of reaching the host, and its name matches the stated requirement. I could keep the lenient call and add null checks, but the fragment only ever lives in ReadModeActivity, so guarding would hide a wiring mistake rather than handle a real case.

The DAO side is the same alignment. AnnotationFragment and DictionaryView now take getAllData's result as List<VersesDto>, so I'll switch the element type here too and import com.calmenia.httplib.dto.bible.VersesDto. Collections.sort(only2list) is still called, so VersesDto has to be Comparable in verse order. I still need to check that, because the copy output depends on rows and ids sorting the same way. I also need to check that the code after the sort reads the verse text through VersesDto accessors and not old BibleReadEntity fields, and whether BibleReadEntity is still imported or used anywhere else in the file. The early return on an empty copyVerses stays in place, so an empty selection never reaches the DAO. The annotation branch still relies on selectedVerses being non-empty before get(0), which is unchanged.

A test should cover three things. First, the fragment initializes inside ReadModeActivity and gets a non-null activity. Second, copying several verses picked out of order gives text in ascending verse order with the right numbers. Third, the beats, single-verse and multi-verse annotation, and note actions each start their target screen from this fragment and then clear the selection where the code already does.